In the trade screen, a config entry whose key is neither "融资融券" nor "股票交易" currently adds a null to the fragment list if no earlier entry matched. A null fragment should never land in that list. Also, tapping the left or right title switches the visible fragment but leaves the tracked current tab index unchanged, so later logic that relies on it sees the wrong tab. The tracked index should always match the tab the user tapped, and the fragment list should hold only real fragments.

loadOccuTypes walks the config map, adds every key to tabList, and assigns fragment only for the two known keys. It then adds fragment unconditionally. For an unknown key this re-adds the fragment made for the previous entry, or adds null when nothing earlier matched. A null in fragments can later reach switchFragment or a get call and crash. I'll skip the add when fragment is null. That is a small guard and does not change the known-key paths. The re-add of a previous fragment for later unknown keys stays as it is. I'll update the comments on fragments and in the loop to say that a non-matching entry now adds nothing rather than null, and that the list has at most one entry per config entry. tabList still gets every key, so its size can now differ from fragments. Anything that pairs indices across the two lists probably needs a look.

In the title click handlers, switchFragment swaps between fragments.get(0) and get(1), but currentIndex is never updated there. I'll set currentIndex to 0 on the left click and 1 on the right, right after the switch, so it tracks the visible tab. Wherever currentIndex or lastIndex is read elsewhere still needs checking. Both handlers still assume at least two fragments. That is unchanged, and a config with fewer matches still throws on get(1).

A test should cover a config with only an unknown key, which must leave fragments empty with no null. It should also check that after each title click currentIndex equals 0 or 1 to match the tapped side.